The build switches in Flags have meaningless names such as FALSE_FLAG_COPY, TRUE_FLAG_ALIAS and FALSE_FLAG_ALIAS, chained through one another. Nobody reading SearchFragment or the other screens can tell that one of them means "this is the Amazon/Fire TV build". Each switch should carry a name that says what it controls, and behaviour must stay exactly the same.

In the search fragment, FALSE_FLAG_COPY gates three things. It decides whether recognizeSpeech launches the recognizer intent or uses a substitute callback. It hides the speech orb. It attaches a TextWatcher to the search editor so typed text takes the same debounced path as onQueryTextChange. MainActivity uses the same flag to switch to Amazon market URIs and update-checker mode 0, and VideoControllerView uses it to pick the Fire TV layout. So its real meaning is "Amazon build". I am renaming it to AMAZON_BUILD rather than adding a second, descriptive alias that points at the old one, because the alias chains are exactly what makes Flags unreadable today. Every reference has to move. Here that covers the two speech-callback branches, the orb check, the TextWatcher condition and the comment above it. The same rename applies in the detail screens, VideoActivity, the application class and the other files.

Flags itself drops the TRUE/FALSE chain and assigns literal values. AMAZON_BUILD is false. The other former aliases are mapped by their call sites: TRUE_FLAG becomes REGISTRATION_ALLOWED, the analytics alias becomes FIREBASE_ANALYTICS_ENABLED, FALSE_FLAG_ALIAS becomes DISABLE_CRASH_REPORTING, and FALSE_FLAG becomes FREEZE_RECOMMENDATIONS. The values are unchanged, so nothing should behave differently. A compile across the whole project catches any leftover reference. A build with AMAZON_BUILD false should still show the speech orb and launch voice search.